The stream helper in lib.util is now called StreamUtils, not StreamUtil. The store category response handler still imports and calls the old name, so it no longer compiles. Point it at the renamed helper and leave its behaviour unchanged.

StoreCategoryResponseHandler reads the response body as a string with StreamUtil.readString once the response is non-null and errorCode is 0, then parses it. The helper class in com.oblalor.android.lib.util has been renamed to StreamUtils. Other handlers that use it, such as ResumePositionResponseHandler, TopDescResponseHandler and PostResultResponseHandler, are moving to the new name as part of the same sweep. This file only needs its import and the single readString call updated.

I could keep a deprecated StreamUtil shim that forwards to StreamUtils. That would leave two names for one helper, and the rest of the codebase is being switched directly, so I won't add one. I'm assuming readString keeps the same signature and semantics after the rename, which still needs a check. If it does, the empty-body and no-items paths behave as before. The test that matters is that the module compiles. A quick check that a valid category list still parses and loads templates would confirm nothing else shifted.